The network requests on the order detail screen (loading the order, group-buy records, cancelling or confirming payment, fetching the current study section, evaluation tags, submitting an evaluation, updating the delivery address) still use the networking library's bare generic callback. That callback does not know which screen issued the request, so this screen probably does not handle failures the way screens built on the app's own context-aware callback do. All of these requests should go through that shared callback, tied to this activity, so error handling matches the rest of the app. What each request does on success should not change.

Right now OrderDetailActivity sends eight requests through HttpClient.request. They are orderDetail, groupBuyRecord, orderPaymentCancel, orderPaymentConfirm, userStudySection, evaluateTag, userOrderEvaluate and orderAddress. Each passes an anonymous object : BaseCallBack<T>() from com.fancy.rxretrofit.callback, built with no arguments. Only onSuccess is overridden in the parts I'm touching, so the error path is whatever the library's base class does by default. That base class gets no Context, so it can't show anything on this screen or react to it. That is probably why these requests behave differently from screens that already use the app's callback.

The fix is to make every one of these anonymous objects extend the app's callback, which takes the activity in its constructor. Inside an anonymous object, a plain this refers to the callback itself, so I have to pass this@OrderDetailActivity explicitly. I could instead keep BaseCallBack and override the error handling in each of the eight places. That would copy the same logic eight times in this file and drift from other screens. Putting it once in a shared base class is the better choice. I'll swap the single import rather than fully qualifying each use. The package it sits in, unnamed, is an unclear name, and I should confirm it is where the class actually lives before relying on it.

The type arguments stay exactly as they are: MyOrderDetailBean, GroupBuyBean, Any, UserStudySectionBean and List<EvaluateTagBean>. The onSuccess bodies also stay the same. orderDetail still stores the result and reads course_agreement_id with a -1 fallback. Cancel still calls finish(). Confirm and the address update still reload by calling orderDetail(). The evaluation submit still dismisses mPopWindow and finishes. For this to compile, HttpClient.request has to accept the new callback. The new class most likely extends BaseCallBack, but I need to check that it does and that its onSuccess signature still takes a nullable result.

There are a few edge cases. The callback now holds a reference to the activity, and several success paths call finish(), so a response can arrive after the screen is gone. I need to look at whether the new base class checks for a finishing or destroyed activity before it touches UI. If it doesn't, this screen is no worse than before, but the point is worth noting. The evaluateTag handler still throws if the tag list comes back null; this work leaves that handler unchanged. groupBuyRecord returns early on a null result and then switches on need_num. That matches the new GroupBuyBean, which gives need_num a default of 0 and user_list a default of an empty list.

A few other files change alongside this one. GroupBuyBean and UserStudySectionBean become Kotlin data classes with default values. BaseAdapter now accepts a nullable list of nullable items, and TeacherHorAdapter is adjusted to match. Other screens probably move to the same callback in the same way, so I should search for any remaining BaseCallBack uses that were meant to switch too. The loading argument passed to HttpClient.request stays the same for every call.

For testing, each request should still call its original success handler with the parsed bean. Cancel should still close the screen, and confirm should still trigger a fresh orderDetail. A failed or error response should now go through the shared callback with this activity as its context and get the app's usual handling, not the library default. A compile check should confirm all eight sites accept the callback with the right generic types. A quick run with the activity finishing before a response arrives shows whether anything touches a dead window.